The generated table classes cast `tableInfo.get(...)` results to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. Those casts are no longer needed and clutter the code and compiler output. I want them gone across all generated tables so that the getters read cleanly and consistently.

In `GenCtgVerVersionTable`, `getDropSql`, `getCreateSql` and `getSynonymSql` each return null when `tableInfo` is null. Otherwise they return `(String)tableInfo.get(...)` for the keys DROP_STMT, CREATE_STMT and SYNONYM_STMT. Since `tableInfo` is a `String`-valued map, `get` already returns a `String`, and the cast does nothing. I still need to confirm its declaration in this class. Dropping the cast only compiles if it is parameterized. If it is still raw I would have to add type arguments first, not keep the cast. I'm leaving the separate `(ArrayList)` cast on `getIndexes().get(indexName)` alone because it belongs to a different map.

The null guard stays, and so does the behaviour when a key is missing: `get` returns null, which callers already handle. The same pattern repeats in many sibling generated tables, such as `GenWbsWbsWebserviceTable`, `GenCntEntEntryTable` and `GenCtgRgmRulGroupMapTable`. I'll apply the identical edit to every one so they stay uniform. Compilation is the main check. A small test could assert that each getter returns the stored statement string, or null when the key is absent.